The chat bubble background in ChatAdapter is tinted with a bare -1, and a comment is needed to explain that this means opaque white. The code should state the colour by name, so that readers see the intent at once and the comment is no longer needed.

Right now the bubble background is a MaterialShapeDrawable built from a shape appearance with all corners at 10dp. It gets a FILL paint style and is tinted by calling setTint(-1). The value is correct, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. The trouble is that nothing in the code says so, which is why a comment sits next to the call. Anyone who changes this later has to decode the integer first.

I'll use android.graphics.Color.WHITE. It is the framework constant for exactly 0xFFFFFFFF, so the pixels don't change, and the explanatory comment can go. That means one new import alongside the existing Paint import. I'm not moving the colour into a resource or theme attribute. That would be a behaviour and theming change, not a clarity fix. Nothing else touches this value. A rendering test would only need to confirm the fill stays opaque white.